Picking QQ, QZone or WeChat Moments in the share dialog does not reach a working share: their `ShareChannel` entries point at objects that are not share channels. Each channel should go to a real implementation that accepts its own kind of share data. App names and event names must stay as they are, so analytics and installed-app checks keep working.

Each `ShareChannel` entry today carries an `IShareChannel`, plus an appName and a frogChannel string. QQ is built with `ModuleRegistry()`, QZone with `DefaultModuleProvider()` and WeChatTimeLine with `ModuleList()`. By their names, none of these are share channels. `IShareChannel` is becoming generic over the data it shares; for example, the QZone channel takes `QZoneShareParams`. So the `channel` property has to widen to `IShareChannel<*>`, matching `ShareChannelData`. Any caller that reads `channel` and calls share probably needs a look for the new type parameter.

I point QQ at `QqShareChannel`, QZone at `QzoneShareChannel`, WeChat at `ShareAction`, WeChatTimeLine at `WechatShareHandler` and WeiBo at `SystemShareHandler`. I leave the appName values and frogChannel strings untouched, and QQ and QZone still share "QQ". `createShareInfo` is unchanged. A test should check each entry's channel type, that QQ and QZone share the appName, and that `createShareInfo` uses the enum name as channelId.